Two composable calls in the player screen reach their targets through classes that have nothing to do with them. The video surface for the player is invoked as AutoHideControlsEffect.AutoHideControlsEffect, and the player-service surface as EffectLambda.PlayerSurface. That makes the screen misleading to read and fragile to change. The video surfaces should be called through owners in the player UI package that describe what they are, and the rendered behaviour of the screen should stay the same.

In the screen's composable, after the sheet-visibility call, the player's video surface is drawn through AutoHideControlsEffect.AutoHideControlsEffect(player, videoResizeMode, null, composer, dirty >> 9 & 112). Someone reading this would expect an effect that hides controls, not a surface. The fullscreen section does the same kind of thing. It draws the player-service video view through EffectLambda.PlayerSurface, passing an alpha modifier of 1.0F when fullscreen and 0.0F otherwise, so the surface stays composed and playback stays attached. The restart block PlayerControlsContent also goes through an unrelated class, TopCarouselChannelItemUiState.AdapterPlayerSurface. I want one home for the player's surface, AdapterPlayerSurfaceKt in app.player.ui. It opens a restart group, emits the AndroidView built from PlayerLambda kind 0, and registers PlayerControlsContent as its restart scope. That restart scope has to point back at the new owner as well. For the service view, I add a static render on the PlayerSurface view class that emits the AndroidView built from ViewCallback kind 0.

I keep the argument lists exactly as they are, including the changed-flag shifts, so the slot bits land in the same place in each callee: dirty >> 9 & 112 for resize mode, dirty >> 6 & 14 for playerService. The alpha toggle and the always-composed surface stay unchanged. One thing still needs a look: AdapterPlayerSurface passes 0 as the changed flags to the AndroidView and does not use resizeMode in its body. A test should check that the screen still shows video both in and out of fullscreen, that recomposition after a change of resize mode reaches the same surface, and that leaving fullscreen does not detach playback.